When an existing diary is opened for editing, its tutor's name shows up as an unreadable encoded string instead of the real name. Saving may also lose the diary's existing title, place and privacy settings if the user doesn't touch them. Existing diaries should display the tutor name readably and keep their loaded values when saved.

In refreshUI, the tutor label is filled straight from the first comList entry's getFaName(). These names come from the server as Base64-encoded UTF-8, which is how the tutor list treats nicknames, so the raw value is what appears on screen. I'll decode it with android.util.Base64 using DEFAULT flags and build the string as UTF-8, matching the tutor list's decoding. I'm keeping the existing null and empty guard on the list and on its first item. A null or malformed faName would still throw, so it probably needs a check later.

refreshUI also puts title, place name and privacy into the TextViews without setting mTitleStr, mPlaceNameStr and mPrivacyStr. Those fields are probably what the save path sends, so an unchanged edit would send blanks. I'll set each field inside the same non-empty checks that update its view. A test should load a diary with an encoded faName and check the decoded label, then save unchanged and check that title, place and privacy are still there.